The header-scanning loop in CacheLoadTask.run is hard to follow. It has a throwaway copy of the loop counter, a vague variable name, and a redundant cast on each row read from the storage select. Readers should be able to see at a glance how the KEY and VALUE columns are located and how later rows populate the cache, with behavior left exactly as it is.

Right now run() pulls the "KEY,VALUE" selection from "table_core" and casts each element of the ArrayList<String[]> to String[]. That cast is redundant because the list is already typed. It calls the row `value`, which reads as though it were the value column. The header scan copies `j` into `i2` on every pass, does the work with `i2`, and then sets `j = i2 + 1`. That is just an ordinary increment. The column name lives in `str`.

I want to rename and simplify only, so the logic has to stay identical. The cast goes, the row becomes `row`, `str` becomes `column`, and the loop tests and indexes `j` directly and advances it with `j++`. I'm keeping the existing while(true)-with-break shape and not rewriting it as a for loop. That keeps the change minimal and easy to verify. Behavior does not change: keyIndex and valueIndex are set from the header row, and later rows still overwrite earlier ones for duplicate keys. A test should load a table with the header, a few rows and a duplicate key, then check that the map contents match what they were before.